The touch handling in the turnplate view logs its close radius and touch distance with verbose, hand-built StringBuilder chains spread over several lines. This makes the debug logging hard to read. The same messages should be logged with simpler, more readable code, and behaviour should stay the same.

In the touch handler of DevTurnplate, after computing `distance` (a square-root-based value minus 10) and setting `closeRadius` to 45, the code logs both values through `Logger.debug("DevTurnplate", ...)`. Each message is built with `new StringBuilder(...).append(...).toString()` and wrapped across multiple lines. This is noisy for what amounts to a label plus a number. Plain string concatenation gives the same text, "closeRadius:" followed by the value and "distance:" followed by the value. The compiler turns that concatenation into equivalent building anyway, so there is no cost.

I'm keeping the tag, the labels, and the order of the two calls exactly as they are. The close/open decision that follows stays untouched: `distance < closeRadius || distance > mRadius` still sets `isShowRoullte` false. Whatever numeric type `distance` has, concatenation formats it the same way `append` does, so the log output doesn't change. No other call sites need to change. A test, if any, only needs to confirm that the logged strings are identical and that the roulette still closes for points inside 45 or beyond `mRadius`.